The test launcher's "back" action always calls onBackPressed on the top activity, even when a dialog is showing over it. A real back key goes to the topmost window first: a dialog's key listener runs, or the dialog is cancelled. Scripted flows that press back on a dialog therefore behave differently from a device. "back" should act on whatever window is on top, as the hardware key does.

Right now "back" resolves to top().get().onBackPressed(), so the activity beneath any open dialog handles it. The dialog's OnKeyListener never sees the key and the dialog is never cancelled. Scripts that dismiss a dialog with back, or that depend on a listener intercepting it, end up exercising the wrong code path. roots() already returns the window roots that find() searches, and I take the last entry as the topmost window. If that view is the activity's own decor view, I keep calling onBackPressed so activity behaviour stays as it is. Otherwise I send a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP to that window's dispatchKeyEvent. Sending only one would probably miss the cancel, which the dialog does on key up, and it would also skip listeners that check for one action in particular.

This relies on roots() ordering windows with the topmost last, which still needs a check. A test should cover back on a plain activity, back on a cancelable dialog (it gets dismissed and the activity stays), and back on a dialog with a key listener (the listener runs).